In AddressDialog, the local variable that holds the title's side and top margin has an unclear name, "deta", which does not say what the value is for. Give it a descriptive name so the dialog setup code is easier to read and maintain. Behaviour must not change.

In the dialog setup, AddressDialog reads the pixel offset of R.dimen.ten into a local called "deta". It uses that value only when dialogType is greater than -1. In that case it applies dialogType as the title's background resource and sets the value as the left, right and top margins of the title's LinearLayout.LayoutParams. The name "deta" is unclear and says nothing about this role, while the comment next to it already speaks of margins. Renaming the local to "margin" lines the code up with the comment and with the params fields it feeds.

This is a purely local rename. The variable is declared and used only inside this method, so no other code needs to change. The dimension lookup, the dialogType > -1 check and the three margin assignments all stay as they are. I am not pulling this into a constant or a helper, because it is used in one place only and that would add more than it gives. No new test is needed. Any existing check that the title margins appear for a non-negative dialogType should still pass.